In XCDateUtil, the method that turns a time string into a friendly relative label ("1分钟前", "上午8:10", a weekday, or a date) keeps the parsed Date in a local named `msg`. The name suggests a message object, not a point in time, which makes the day, hour and minute arithmetic harder to follow and invites mistakes when someone edits the method. Rename the variable so the code reads as date handling. Output must not change for any input, including empty or unparseable strings, future times, and every day-range branch.

The method first returns "" for an empty input. It then parses the string with `toDate` into a local called `msg` and returns "" again if parsing fails. That same `msg` is used everywhere after: it is formatted with the thread-local `dateFormater` to get `paramDate` for `getDays`. It is subtracted from `cal.getTimeInMillis()` to get whole hours and then minutes, with the minute count clamped to at least 1. It is passed to `getAM_PM`, `getWeekForTypeOfTime` and `formatDate`. The name suggests a chat message rather than a timestamp, so a reader has to stop and work out what it holds.

I want a purely local rename to `date`. A more descriptive name like `paramTime` is possible, but `date` matches the type and sits alongside the existing `curDate` and `paramDate` strings without clashing. The method has no other local named `date`, so the new name shadows nothing.

One branch calls `getHourMin(time)` with the original string rather than the Date. I'll leave that call as it is, because switching it to the Date would be a behavior change, not a rename. Every other use of the variable has to be updated consistently, or the code won't compile.

Nothing outside the method refers to the local, so no other file needs to change. Tests should pin down that output is identical before and after. That means "" for empty and unparseable input, "1分钟前" for a time under a minute ago and for a future time less than an hour ahead on the same day, the AM/PM plus HH:mm form for 1 to 23 hours ago, a weekday plus HH:mm for 3 to 7 days ago, and yyyy-MM-dd beyond 7 days.